The share pop can get stuck open. When fetching a short link returns a null or empty link, the error message is reported but the pop stays up. The same happens silently when the cv parameter comes back without an id or the user share content comes back null. In all three cases the pop should close. Also, the product flag must not carry over from one show to the next.

Right now the three async callbacks psAPIgenerateShotLink, psAPIgenerateCvParam and psAPIgetUserShareContent return early on bad results and leave the pop open. A null or empty link reports abnormal_data_processing through mOnShareListener.errorMsg. A null id or a null InviteFriendsBean just returns. The comments in the code even state that the pop is left as it is. The user is then looking at a share card that will never get its link or content, with nothing to tap that works. I'll call the existing dimmiss() just before each early return. For the short link case I'll do it after errorMsg, so the message still goes out. I'll also fix the comments to match. I'm not adding a retry or a placeholder, because none of these callbacks has anything to fall back on.

Separately, mIsProduct is only ever set to true, inside the check for mShareType 1, 2 or 5. If the same instance is shown again for a non-product type, the flag stays true from the earlier show. Card size, preview, the Instagram path and the QR payload would then all take the product branch. So I'll reset it to false right before that check. Tests should check three things: each null or empty result leads to the pop being dismissed, errorMsg still fires for the empty link, and a product share followed by a non-product share on the same instance leaves mIsProduct false.